MainActivity and the dialog and training screens are harder to read than they should be. The dialog API has a misspelled method name, setPositveButton, that every caller has to copy. A method called SLanguages says nothing about what it does. Some code uses long fully qualified class names and redundant wrappers. A training flag, firstTime, means the opposite of its name. I want these names and expressions to say what they mean, with no change in behaviour, so the next person working on the ad, dialog and progress code does not get misled.

MainActivity works, but it carries noise. The interstitial field and the static load call spell out com.google.android.gms.ads.interstitial.InterstitialAd in full. The onAdLoaded callback in the same file already takes a plain InterstitialAd parameter, so the simple name resolves and probably refers to that same class. I still want to confirm the import points at the interstitial package and not the older ads InterstitialAd, because a mismatch there would break the field assignment. GetResultsTask is started as new MainActivity.GetResultsTask from inside MainActivity, and the outer prefix adds nothing.

The progress text wraps String.format in String.valueOf. String.format already returns a String, so valueOf does nothing. Dropping it changes no output. The Locale.US and Locale.CANADA arguments stay, so the decimal separator is still a dot. A zero questionsCount still gives "NaN%", as the comment says. I am not touching that behaviour here, only the redundant call.

SLanguages moves the device between its language topic and the "_pr" variant. The name gives none of that away, so I am renaming it subscribeToLanguageTopic. Its single caller in the startup path goes with it. The body and its condition stay as they are.

The biggest rename is setPositveButton. It is declared on both DialogCustom and DialogCustomWarning, and it is called from MainActivity, TrainingActivity, TrainingDetailsActivity, SignsDetailsActivity and probably other screens. I considered adding a correctly spelled alias and deprecating the old method. These dialogs are internal classes, though, so a clean rename is simpler, and the compiler will flag any caller I miss. After the rename I will search for the old spelling to catch anything outside the compiled sources.

In the training screens, firstTime starts false for each question and is set true on a wrong pick. That blocks a later correct pick from writing status 1. The name reads backwards, so I am calling it answeredWrong, with the same reset points, including the menu_previous handler, and the same checks. The comments that mention the flag need the new name too. Those screens also cast getAnswers() to ArrayList<String>, and one comment warns it throws ClassCastException if the list is not an ArrayList. Removing the cast only compiles if setAnswerArrayList accepts the type getAnswers returns. That part of the Question or adapter change still needs a look, so that the adapter does not end up holding a list that something else mutates unexpectedly.

Since nothing is meant to behave differently, testing should prove equivalence. A small unit test for the percentage string should pin "25.00%" for 300 of 1200, "33.33%" for 1 of 3, and "NaN%" for zero questions, with the dot separator under both locales. For the dialogs, a test should check that setPositiveButton sets the button text and attaches the listener on both dialog classes. For training, a test should confirm that a wrong pick followed by a correct pick leaves status 2, and that a correct first pick records 1.